The navigation graph builder resolves route classes in two different ways. Navigators come from the standard Kotlin reflection lookup, while every route class, including the start and route classes of the nested converter and settings graphs, goes through a separate static factory object whose behaviour is unclear. Routes may therefore end up keyed by class objects that do not match what the rest of the navigation code expects, and the builder is harder to follow. All route classes should be resolved the same standard way, with no change to which destinations, transitions or deep links are registered.

Right now the mode that builds the settings screens does a lot of similar work per destination. For each route it fetches the `ys` navigator from the provider with `Reflection.getOrCreateKotlinClass(ys.class)`, builds a `zs` destination, and sets the four transition fields `i`, `j`, `k` and `l`. The route class, though, comes from `factory.b(SomeRoute.class)`, where `factory` is the static `wx0.a` of type `xx0`. In the outer branch `factory` is even assigned `wx0.a` a second time before the converter graph is built. It is unclear what `xx0.b` adds over the plain reflection call, and nothing near it explains it.

The cost is that a `KClass` made by that factory may not match the one the navigation runtime makes when it later looks up a typed route through standard reflection. Whether they compare equal depends on what `xx0.b` does, and I can't rely on that. The navigator lookups a few lines away already use the standard call, so the file is inconsistent with itself. Every route class, from `SettingsStartRoute` and `DisplayRoute` through `EasterEggRoute`, plus `ConverterStartRoute`, `ConverterGraphRoute`, `SettingsStartRoute` again and `SettingsGraphRoute` for the nested graphs, should go through `Reflection.getOrCreateKotlinClass`.

One option is to keep the `factory` local and point it at a wrapper around the standard call. That keeps an indirection nobody needs and keeps the odd reassignment. Calling `Reflection.getOrCreateKotlinClass` at each site matches the navigator lookups and lets the `factory` variable and both of its assignments go away. I'm not adding a helper either. Each call site is already a single expression, and a helper would only add another name to follow.

Everything else has to stay as it is. The order in which destinations are added, the transition values from `kG0`, `iG0` and `jG0`, and the `C5` callback for `navigateToUnitGroups` do not change. Deep-link handling stays the same: `zE(7)` with `k` set from `tA0.a(...)`, and the `IllegalStateException` path when that value is null. The `checkNotNullParameter` on `themeController` still runs after the date calculator, time zone and body mass graphs are added. The nested `NavGraphBuilderAction(..., 0)` passed into `UiUtils.buildAndAddChild` for settings is also unchanged, so it will pick up the new lookups on its own.

Other files probably need a look too. `DateCalculatorNavigation.addDestinations`, `TimeZoneNavigation.addDestinations`, `BodyMassNavigation.addDestinations`, and whatever `UiUtils.buildAndAddChild` does with the classes it receives may still call `wx0.a.b`. If they do, the route keys would stay mixed and the fix would be partial. I should check for remaining uses of `wx0`/`xx0` and settle on one lookup across the project. I'd also check that nothing calls `xx0.b` for a side effect, such as registering a serializer, that the graph relies on.

A test should build the graph with a fake provider and assert three things. First, each registered destination's route class equals `Reflection.getOrCreateKotlinClass` of its route type. Second, the converter graph uses `ConverterStartRoute` as its start and `ConverterGraphRoute` as its route, and the settings graph uses `SettingsStartRoute` and `SettingsGraphRoute`. Third, a typed navigation to one of these routes resolves. It should also confirm that each destination's four transition fields are unchanged, and that the null deep-link and null `themeController` paths fail the same way as before.